Image loading in the category list still goes through the old top-level `show(view, url)` helper in the `imageloader` package. The project is moving to the shared UI extension in `app.ui.ext`, so that image loading is called one consistent way across screens and the old helper can be retired.

Right now `CategoryInnerBinder.bindItem` imports `imageloader.show` and calls it as a free function, passing the `icon` view and `item.icon`. The rest of the binding, the title, the server and the star check, does not touch image loading. So the only thing tying this binder to the old package is that import and that one call. I am switching to the extension form, `binding.icon.show(item.icon)`, imported from `app.ui.ext`. That matches the new shared API, and it reads more naturally than keeping a local wrapper around the old helper.

I still need to confirm that the `app.ui.ext` extension accepts the same argument type for `item.icon`. I also need to check whether it applies the same placeholder and error handling, so the icons look the same. Other callers of `imageloader.show` probably need the same change before that package can be removed. A quick check should confirm that category icons still load, and still show the fallback when the URL is empty or fails.